When the stored AppInfo row has no version, the update check in VersionCodeSuccessHandler throws a null-pointer exception and the screen crashes. A missing server version should simply mean no update check happens and no update prompt appears. The same crash exists in the sibling version-check handlers.

Right now VersionCodeSuccessHandler reads the version of the first AppInfo row, which is the row just saved after the table was cleared, and forces it non-null with !!. A null version therefore crashes before any comparison runs. The comment next to that read even says a null version throws. I want a null version to skip the check instead. So I drop the !!, keep the value nullable, and add version != null to the existing condition that compares it against "4.8.3". Kotlin's smart cast then lets the later split-and-compare code use it as a String. That leaves updateNecessary false, so no dialog shows.

I could default null to "4.8.3", which is close to what one AppInfoResponseHandler does by falling back to the installed version. A null guard is clearer here and matches the other handlers, and I update the comment to say a null version skips the check. A test should save an AppInfo with a null version and check that nothing throws and no update dialog appears. It should also check that "4.9.0" still triggers the update.